Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never tap the control. All screen tests, including the article detail test (collect, comment, send), should press controls the way a user would and fail when the target is not actually tappable.

The article detail test clicks the collect icon, the comment button and the send button inside the comment dialog by calling performClick() on each view. That only proves a listener is attached. It says nothing about whether the view is shown, enabled or clickable at that moment. Other screen tests do the same, and some already mix in a tap helper, so clicking is inconsistent across the suite. I want one shared Ui.tap(View) in the app test package. It should probably assert that the view is non-null, attached, visible and enabled before clicking, so a bad target fails loudly instead of quietly running the handler.

Every direct performClick() in these tests becomes tap(...), including views inside dialogs, bottom-sheet dialog fragments and popup windows. The helper therefore must not assume the view lives in an activity window. This file already statically imports a tap from Screens. I need to confirm its signature does not clash with Ui.tap(View), otherwise the calls become ambiguous. The remaining test files need the same switch. A small test of the helper should pin down that tapping a GONE or disabled view fails and that tapping a visible, enabled view runs its listener.